The guide screen no longer builds against the app's current helpers. Its preference write, status-bar call and start-button click stream all use names that the project's shared code apparently doesn't expose anymore. It should compile again and behave as before: record that the guide was shown, draw correctly, and open the main screen once per tap burst.

Today `markGuideShown` writes `PrefKeys.firstStart.set(true)`. The non-nav branch of setup calls `setTransparentStatusBar()`. The start button's click observable comes from `j.e.b.d.a.a(btnStart)`, a helper whose name is unclear. Other call sites in the project are moving to `getValue`/`setValue` on `PrefKeys` entries, so this write should use `setValue(true)`. The status-bar helper on the base activity is probably spelled `setTransParentStatusBar`; I still need to check `CustomActivity` to confirm that. For the button I'll use RxBinding's `RxView.clicks` rather than a plain `OnClickListener`. That keeps the existing `throttleFirst(2, TimeUnit.SECONDS)` chain and the `addDisposable` lifecycle handling exactly as they are.

The `nav` extra branch through `setBodyLayout` stays as it is, and so does the 2-second throttle window. The rxbinding3 dependency needs checking in the build file. A test should check three things: `markGuideShown` leaves `firstStart` true, a rapid double tap opens `MainActivity` only once, and the screen renders in both the nav and non-nav modes.